The engagement notification payload factory and the developer screen type their payloads as `SnifferHost`, a name unrelated to notifications. The payload should be typed as the notification payload class, so the code reads honestly and the developer screen's test-send path uses the right type.

Today `EngagementPayloadFactory.buildPayload` and its private builders for video stream, local video, local music and feature payloads are declared to return `SnifferHost` and construct `SnifferHost` instances. The arguments are an engagement type, a category string, an index, an item key, an id slot, a name, a title, a message, a large icon, a count, a target screen and a trailing string. That is plainly notification data. `DeveloperActivity` already imports `NotificationPayload` but stores the factory result in a `SnifferHost` variable, and it imports `app.view.callback.SnifferHost` only for that. I'm moving everything onto `NotificationPayload` instead of keeping `SnifferHost` under a wrapper or alias, because the mixed naming is the whole problem.

In the activity this means changing the local variable's type and dropping the `SnifferHost` import. The change rests on the factory returning `NotificationPayload` everywhere. It also rests on `NotificationPayload` accepting the same twelve-argument constructor. I still need to check that constructor, and whatever later reads the variable, such as `LocalNotificationPoster`. The `@Nullable` return stays as it is, so the existing null handling in the activity keeps working. A test should check that `buildPayload` still returns null when no payload applies and a populated `NotificationPayload` otherwise.